Several Robolectric test classes each keep their own private copy of a helper that finds spot home's current pager page: the child fragment that the pager made menu-visible. TasksFeedTest, SpotHomeFragmentTest and GroupsTest each carry one, and the copies are close but not identical. The duplication should go. Every test should resolve spot home's current page the same way, so the lookup is written once and behaves the same in every test that uses it.

Right now TasksFeedTest has a private static page(HomeActivity) that casts AppDriver.current(activity) to SpotHomeFragment unconditionally. It then walks the child fragment manager's fragments and returns the first one where isMenuVisible() is true, or null. SpotHomeFragmentTest has the same copy. GroupsTest's version first checks that the current fragment really is a SpotHomeFragment and returns null if it is not. That difference matters inside idleUntil polling, which may run while spot home is not yet on screen. The unguarded cast would throw a ClassCastException rather than just failing that poll and trying again. So the shared version should be the guarded one. I'll put it in the Spots test-support class, which already collects spot-level driver helpers like enter and openMenu, and document it in that class's Javadoc list.

In this class the change is small. The idleUntil call for the actions page and the WebView lookup switch to Spots.page(activity), and the now-unused Fragment and SpotHomeFragment imports go. Spots is probably already imported here, but that needs a check. The other callers, SpotHomeFragmentTest and GroupsTest, have to move to the same helper in the same pass. The test's behaviour stays as it is: after the badge click, it still waits for a TasksFeedFragment page, waits for the badge to clear, and asserts that the WebView's last loaded URL equals TaskFeedHelper.getActionFeedUrl. If these tests pass unchanged, the helper is a faithful replacement.